When I edit a strategy card in the Strategy Cloud and confirm, the new text shows up, but the card's own data still holds the old strategy. When the list redraws that card, it can show the old text again. The save to the server also gives no feedback, so a failed save goes unnoticed. Edits should stick in the list, and the user should be told how the save went.

Right now the listener puts the edited, formatted strategy into the details TextView. It then writes only "strategy" and "edited" to the existing TeamEdit row through createWithoutData and saveInBackground, with a SaveCallback whose done method is empty. The VoteItem bound to the card never gets the new strategy, so any rebind from itemsData probably brings back the stale text. I'll call item.setStrategy(strategy) before building the update, so the model matches what is shown whether or not the save succeeds. That matches the comment that the shown text is updated either way. I'll reword the comment to say the callback reports the result.

For the callback, I'm not adding a second inline anonymous class here. I'll use the adapter's existing listener class, oddly named VoteActivity$VoteFragment$VoteRecyclerAdapter$3, and its companion callback, which takes this. The listener extends it and passes adapter to super instead of keeping its own adapter field. I still need to check that the base class exposes adapter under the same name, because the shared edit-mode flag is read through it. A failed save leaves local text ahead of the server, and I accept that. A test should check that getStrategy returns the edited text after confirming, that the mode flag still toggles across listeners sharing an adapter, and that a non-null ParseException produces a visible report.